When a customer applies for a home loan from the apply screen, the lead created there and handed to the home loan application counts as an open lead. The application then refuses the request it was opened to complete. The customer's own handed-in lead should not block them. Only other open leads should block a new request.

Right now `fetchLoanHistory` walks the leads returned by `homeLoanHistory`. If any lead has status 1 it sets the status to "blockRequest"; otherwise it leaves "allowRequest". The apply screen takes a lead and then opens this application with that lead's id. The history probably already contains that lead as open, so the check blocks the customer's own request. I'll keep the loop and add one condition. A status-1 lead blocks only when its `getLeadId()`, turned into a string with `String.valueOf`, differs from the `leadId` handed in. I compare as strings because the field on the view is a string and the response id may not be. A blank or missing `leadId` matches nothing, so direct opens behave as before. I'll update the doc comment to match.

The vehicle loan presenter has the same check and needs the same rule against `onleLeadId`. The tests should stop building the activity directly. They should go through the apply tile and the success sheet's "Yes" instead. Then they should assert that the saved `crm_lead_id` and `lead_id` are those of the lead just taken, which shows no second lead was created.